The search entry point on our data fragments is called queryData2, but the base class already logs it as "queryData" and nothing named queryData exists. The odd suffix confuses readers of the fragments and tests. Give the method a plain name that matches its log output and how people refer to it.

BaseMRDataFragment defines queryData2(String), which only logs, and its log message already reads ".queryData('...')". Each subclass overrides it, calls super, stores the query (query, queryText or a filter), then reloads. These subclasses are DownloadedFragment, MangaFavoriteFragment, MangaRecentFragment, MangaLatestFragment and MangaListFragment. The search-text listeners and the handler messages in the latest and list fragments call it too. The "2" suffix carries no meaning as far as I can tell, so I'll rename to queryData rather than add a forwarding alias, which would keep two names alive.

This is a pure rename. Every override and every super call has to change together, or an override silently stops overriding. The @Override annotations will catch any I miss at compile time. The Javadoc on the base class needs updating as well. The tests in MangaListFragmentTest and MangaLatestFragmentTest call the method directly and must use the new name. Their existing assertions already pin the behaviour that has to stay the same: a two-letter query disables continueSearchButton and shows notEnoughKeywordsView, "zzz" empties the adapter, and null restores 8 entries with no footer.